The dictionary management screen's download listener is still written against the old download interface of DictDownloadService, with completion and cancellation hooks. The service now reports progress, finish and error instead, so the listener no longer fits and downloads started from this screen can't report their outcome. It should match the current callback contract.

Right now DictMngActivity$6$1 implements DictDownloadService.DownloadListener, with native onProgress, onComplete and onCancel. It also keeps a back-reference typed as the concrete DictMngActivity$6. The service side probably now exposes DownloadCallback with onProgress(int, int), onFinished and onError. I'll switch the implemented interface, rename onComplete to onFinished, and replace onCancel with onError. onProgress keeps its signature. I'm deliberately not adding an adapter that bridges the old names, because the methods are native anyway and a shim would only add indirection.

I'll also widen the owner field and constructor parameter to ServiceConnection. That way the listener can be built by any service connection, for example DictDetailActivity's DictServiceConnection, which I'm making package-visible. I still need to check every construction site and the native bodies, since renamed methods must still resolve. A test should confirm that finished and error events arrive through the new callback.